The shared design-system components have had their parameter names changed, so call sites written against the old names no longer compile. InformationItem in the terminated pass details screen must be updated to match, with no change to what it shows, so the app builds again.

TerminatedPassDetails builds a row of three weighted InformationItem cards, each taking a third of the row width. The start and end cards pass the header string through `label` and the date through `extraValue`, and those names no longer match the component's signature. InformationItem now takes `title` for the header text and `labelValue` for the secondary value. The same kind of rename runs through other components in the project: CustomCheckBox, CustomRadioButton, ActionBottomSheet, ChooserItem, GuidelineLabel, InformationLabel, ChooseVehicleBottomSheet and LoaderLayer all have call sites being moved to new names. So this is purely a call-site fix, and I keep the values exactly as they are.

I map `label` to `title` and `extraValue` to `labelValue` for both the start and end items. The arguments passed today stay the same: the string resources, `startTime`/`endTime`, `startDate`/`endDate`, the clock icon and `itemTheme`. The third item in the row probably needs a look too, in case it uses either old name. A test, or a screenshot check if there is one, should confirm that each card still shows the header, the time as the value and the date in the secondary slot.